In StockCashAccountHelper, the view model field and constructor parameter are named viewModel7. The number carries no meaning and makes the cash-total code harder to read. The helper should use a descriptive name that states what the object is, with behaviour left exactly as it is.

Today StockCashAccountHelper keeps the AbsStockTradeViewModel it receives in a final field called viewModel7. It also passes it to the AbsAccountHelper constructor. calcTotalAmount delegates to viewModel7.calcCashTotalAmount, and the comment there says a buy includes the platform fee but not the commission. The numeric suffix says nothing about the object's role, and readers may wonder whether several view models are in play. Renaming the field and the parameter to tradeViewModel fixes that. It is a pure rename: the super call, the assignment and the delegation stay the same, so cash totals are computed exactly as before.

The field is package-private, so other classes in the package might read viewModel7 directly. I need to search for such uses and update them, or the build breaks. The helpers alongside this one carry the same kind of numbered names, StockCloseHelper with viewModel8 and OptionSellOpenHelper with viewModel6. I plan to rename those in the same pass so the naming stays consistent. No new test is needed. The existing calcTotalAmount tests should keep passing, and a successful compile confirms no caller still refers to the old name.